The second Random used in question setup has a different, unclear name in each quiz activity: randOption here, advancedGroupselector in the common quiz. Readers must work out each time what it does. It should have one clear, shared name everywhere, with no change to quiz behaviour.

In CountNumbersActivity, question setup creates two Random instances. rand picks answerIndex from remainingItems, and randOption picks correctOption in 0..3 and later the answer in 0..9 that drives fillImages. Common_Quiz has the same pattern, but its second Random is called advancedGroupselector. That name is misleading, because the same instance also chooses correctSlot, not just the member of an advanced group. The two activities do the same job under different names. I'll rename both to optionRand and update every use in each method, so the code reads the same across quizzes.

One could argue for folding everything into the single rand instance. That would change how the draws are sequenced, so for this pass I'll keep the rename purely cosmetic. Nothing observable changes, because the same calls with the same bounds occur in the same order. There is nothing new to test beyond the project still compiling. Other quiz activities probably share the pattern and still need a look.